FensaTecDialogFragment's onCreateDialog passes bare magic numbers to the dialog window: 1 for the title feature, and -1 and -2 for the layout size. Readers have to know the platform's internal values to follow it. It should state its intent through the named Android constants, and behaviour should not change.

Right now onCreateDialog gets the dialog from super, checks it is not null, and calls requestWindowFeature(1). Then, if getWindow() returns a window, it calls window.setLayout(-1, -2). Those literals are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it hides its intent. Other dialogs in the project carry comments that explain these numbers. A comment can drift out of date, so I would rather use the constants themselves than add a comment here.

The constants are compile-time values equal to the current literals, so the compiled behaviour stays the same. The no-title request still comes before any content is set. The null check on the window stays. I need to make sure Window and ViewGroup are imported. The same cleanup is going into the sibling dialogs and parts. No new test is needed; a check that the dialog has no title and fills the width at wrap-content height would still pass.